The comment in AutoPollAdapter's bind method says the row heights come from "c_2.h", a name that means nothing to a reader. The code actually calls DisplayUtils.dip2px. The comment should name the real helper so maintainers can find it and trust the comment.

In the bind method of AutoPollAdapter, the code computes a height with com.vinsonguo.klinelib.util.DisplayUtils.dip2px using the holder's context and 36.0F, then assigns it to the top layout's LayoutParams. The comment above this explains that the values for 36 and 30 are applied as row heights on every bind, so recycled holders always get the same heights. That part is right. The trouble is that it attributes the values to "c_2.h", an unclear name that does not match the call beneath it. A reader searching for c_2.h would find nothing useful.

The fix is to change only the comment so it names DisplayUtils.dip2px, and re-wrap it to fit the line width. The code itself stays as it is, since the heights are already set on each bind. It would be worth checking other comments in related files for the same stale name. Behaviour does not change, so no test is needed.